Opening a post thread and reloading it can hit a crash or show wrong rows. The reason is that the list bound to the thread's adapter is cleared and refilled on the background thread while the list view may still be reading it on the main thread. The list should change only on the main thread, together with the adapter notification. A reload should still replace the posts in place, keep the sort order, and leave the list empty when the response has no post or replies.

Right now buildPostsCollection runs on the background thread and works directly on `thread`. That is the same ArrayList handed to postAdapter. It creates the list if it is null, clears it, adds originalPost and each reply, and sorts it. Only later does the posted runnable on the main thread notify the adapter or build a new one. Between the clear and the notify, the ListView can ask the adapter for its count or for items from a list that is half empty or half sorted. That is the usual cause of an "adapter content changed without notification" failure and of rows drawn from stale data.

I want the whole parse to happen on a list that nothing else can see. So buildPostsCollection builds a local `loaded` list, fills and sorts it, and only assigns it to a new field, loadedThread, at the very end. The runnable then does `thread.clear()` and `thread.addAll(loadedThread)` right before the existing adapter logic. I could swap the adapter onto the new list instead, but the comments depend on `thread` being the one object the adapter holds and being refilled in place, so a notify is enough. Copying on the main thread keeps that contract. Assigning a new list, rather than writing into loadedThread, means a later load never mutates a list the main thread is copying from. The hand-off goes through the Handler post, which should order the write before the read.

Some edge cases need care. A response without "Post" or "Replies" still gives an empty list, so the refill empties `thread`, as before. originalPost is still replaced on every load on the background thread, and addDeleteActionIfNeeded still runs first. That is unchanged. The old code created `thread` lazily inside the builder, and the runnable now calls clear on it directly. I need to confirm `thread` is always set before that runnable runs, and initialize it up front if it is not.

The feed adapter has a similar issue: ChangeBinding cleared the list passed earlier. It should stop touching the old list and serve its count and items from the new one. It should also report separate view types for replies and top-level posts, so a recycled row keeps its layout. A test should bind the feed adapter to one list, rebind it to another twice, and check the count, the item order and that the old list is untouched. For this screen, the test should check that a reload leaves the bound list sorted by time and then by poster id, and empty for a bare response.